The shared view callback interface is implemented with different method names in each screen. Here it is handleEvent and onDataUpdate, and elsewhere it is onEvent, onListEvent, onEventCode and others. The two callbacks should have one consistent name across every screen so the interface is readable and the screens compile against it.

This payment-account activity overrides two callbacks. handleEvent(int code) finishes the activity on EventCodes.CLOSE_PAGE. onDataUpdate(int code, List<Map<String, String>> data) stores the field maps in accountFieldMaps and reacts to ACCOUNT_INPUT_CHANGED. Other activities and fragments implement the same pair under many different names. The interface (probably BaseView) is being settled on onStatusChanged for the int-only callback and onDataLoaded for the code-plus-list callback. Any implementer that keeps an old name no longer overrides anything, so the @Override fails to compile.

So I rename the two methods here and leave their bodies alone. Neither the close-page check nor the assignment to accountFieldMaps changes behavior. Adding default methods to keep both names would hide mismatches, so I am not doing that. I still need to check that every other implementer and every caller in the event helper uses the new names. A test should confirm that dispatching CLOSE_PAGE still finishes the activity and that ACCOUNT_INPUT_CHANGED still updates the fields.